Auto-filling a post from a pasted article link gives a poor result. The title comes out as the lowercased words of the link's path, not the article's real headline, and the image list picks up more than the article's own pictures. Posts made this way should carry the page's real title and only its real images.

Today, filling from a link such as the moss-kingdom-review URL gives the title "moss kingdom review". That is the URL slug with its hyphens turned into spaces, not what the page calls itself. Filling images then yields three paths. Going by the count, at least one of them is probably not a picture from the article, such as a duplicate or a site asset. The image paths go straight into the sent post's importedImages, so the post inherits the error. I want the title read from the fetched page, "Moss Kingdom review: a cozy climb", and the images limited to the article's own cover and cave pictures, in page order.

Some things should not change. The item match stays itemId "2", url and reviewType "news" stay as they are, and text that is not a link still fills nothing. The test should check the exact title and the exact ordered image list, not just a count. It should also check that importedImages holds two entries. The fake server's article page probably needs a real title and images to support this, which still needs a look.